The country and genre rotation on the main screen keeps two parallel lists per section, but their names say the opposite of what they hold. The list called "names" holds the Indonesian headings shown to the user, and the list called "labels" holds the English category names used to fetch movies. Every reader has to work out this inversion, and it invites someone to pass the wrong string to the query or to the heading. The lists should be named for what they hold, with the screen and the loaded movies staying exactly as they are today.

Today initCountryRotation fills negara_names with the Indonesian headings such as "Film Barat" and "Film Korea", and negara_labels with English strings such as "West Movie" and "Korean Movie". initGenreRotation does the same for genres: genre_names gets "Film Aksi" and the like, and genre_labels gets "Action", "Horror" and so on. loadNegaraMovies and loadGenreMovies then cross the wires on purpose. category_name is read from the labels list, category_label from the names list, and the TextView heading is set from the names list. The result on screen is correct, but only because two inversions cancel out.

The cause is naming, not logic. Going by how the local variables are used, "name" means the English category key that drives the movie lookup and "label" means the localized text shown to the user. The fields carry those words the other way round. I want the field whose name says "names" to hold the key, and the field whose name says "labels" to hold the display text. Then each local variable reads straight from the field with the matching word.

I could instead rename the locals in the two load methods so they match the fields. That would spread the confusion further, because the downstream meaning of category_name and category_label is probably relied on by whatever they are passed to, and that part still needs a look. Keeping the locals and the code that consumes them untouched, and swapping which list is filled with which strings along with which list each local reads from, keeps the change inside these four methods. It leaves runtime behavior identical: the English string still reaches category_name, the Indonesian one still reaches category_label and txt_negara or txt_genre.

Edge cases come down to keeping the two lists in step. They are indexed with the same position, negara_current - 1 and genre_current - 1, so the order of the entries must stay matched pair by pair. negara_count and genre_count come from the names lists' size. Because both lists have the same number of entries, moving the strings between them does not change the count or the wrap-around of the stored index. The preference keys "main_negara_sekarang" and "main_genre_sekarang" and their default of 1 stay as they are, so a user's saved position still points at the same category. The odd spelling "Mistery" stays unchanged, since it may be matched exactly by the lookup.

What else has to change: I need to search the rest of the class for any other read of negara_names, negara_labels, genre_names or genre_labels, such as a "see all" click handler or a saved-state path. Any such read has to flip along with these, or it would start showing English text or querying with Indonesian text. If the fields are declared with comments, those should match the new meaning too.

A test should pin down that, for each rotation index, the heading shows the Indonesian string and the lookup receives the English string, in matching pairs. It should also check that both list sizes stay equal and the computed counts do not change. A quick manual pass over all five countries and nine genres across launches would confirm the rotation still lands on the same categories as before.